The auth options mapper no longer lines up with the domain `AuthOptions` model. The domain side names two flags `isUserAccountEnabled` and `skippableRoadblock`, but the mapper still passes the old argument names, so the data source module probably does not build. The mapper also needs a way to turn each in-app purchase product from the remote auth options into the domain `InAppPurchaseProduct`, with its button style and subscription tier, so that purchase screens get typed values and not raw strings.

Today the mapper builds `AuthOptions` from `AuthOptionsAPI` and passes `userAccountEnabled` and `isSkippableRoadblockEnabled` as named arguments. The domain constructor now takes `isUserAccountEnabled` and `skippableRoadblock`, so those two calls need the new names. The values stay the same: `apiItem?.isUserAccountEnabled()` and `apiItem?.skippableRoadblock`. The other flags, such as `multipleSkuEnabled`, `avodTierEnabled`, `marketingOptInEnabled` and `partnerSubscriptionsEnabled`, keep their names and values.

For products, I add a private mapping from `AuthOptionsAPI.InAppPurchaseProductAPI` to `InAppPurchaseProduct`. A null `id` becomes an empty string. The text fields pass through as they are. `buttonStyle` arrives as a free `String`, so I match it against `ButtonStyle.values()` by exact name and return null when nothing matches. I use that lookup and not `valueOf` so an unexpected server value does not throw. `subscriptionTier` is already a typed `SubscriptionTierAPI`, so I map it to the domain `SubscriptionTier` by name with `valueOf`. That only works while the two enums keep the same constant names, and it is worth checking that they do. The helper is an extension that also takes the product as a parameter. That form is odd, and whether the products list should call it still needs a look.

A test should cover these cases. A known `buttonStyle` maps to its enum value, while an unknown or lowercase string gives null. A missing `id` becomes an empty string. Each `SubscriptionTierAPI` constant maps to the domain tier with the same name. The two renamed flags carry through to `AuthOptions` unchanged.